After the map screen is recreated, for example on rotation, the drawing tool does not come back as it was. The saved brush size, tip and tip pattern are read back, but the drawer does not act on them. Recreation should return the drawing state fully.

When the map becomes ready and a saved bundle exists, the code sets brushSize, tip and tipPattern on polylineDrawer2 from the bundle, with defaults of 5.0f, "round" and "solid". Nothing after that tells the drawer to re-derive its state from those fields. So the values sit on the object, but whatever depends on them probably stays as the fresh instance built it. The likely cause is missing follow-up work, not bad values. I prefer one restoreState() call on the drawer, placed after the three assignments, over having this callback poke at the drawer's internals. The drawer knows what it must rebuild. I still need to check that restoreState copes with the defaults used when a key is absent.

Separately, the color button ids are now reached through ViewIds.viewIds, so the loop over 44 buttons and its comment must use that name. The bound still must not exceed that array's length. A Robolectric test should recreate the activity after changing brush settings and drawing strokes. It should then assert that the settings and drawing match what was there before.